The multi-account switch handler no longer compiles. The auth model it reads has moved out of the multiaccount package into the mobile package, and its auth-state fields have been renamed. The switch handler should follow the relocated model so that the account-switch success toast still shows the account name.

Today the handler imports AuthModels from com.iqiyi.passportsdk.multiaccount. After a successful switch it reads LoginManager.getInstance().getAuthState() and takes authState.nickname. It formats that name into psdk_use_account_login for a toast, then finishes the page. The model now lives at com.iqiyi.passportsdk.mobile.AuthModels, and its AuthState exposes name instead of nickname, so both the import and the field read have to follow. I could keep an alias or a shim in the old package, but the sibling dialogs are moving straight to the new type. Pointing at it directly avoids two parallel models.

The null check on authState stays as it is, with an empty name as the fallback. Other callers also need updating: the SMS verify dialog reads token where it used to read authToken, and the account list dialog uses msg and items. A check should confirm that the toast still shows the switched account's name, and shows an empty name when the auth state is null.